The pay flow in BClosure12 still opens the payment page through the old WebViewHelper utility. Other SDK callers already go through the single SdkEntry entry point. Payment launching should use that same entry point, so there is one consistent way into the web pages and the old helper is no longer needed here.

Right now, BClosure12's HTTP callback builds a PayInfo with the platform order number and an empty ext info. It picks a URL, falling back to UrlConfig.PAY_URL when the returned url is empty, and then calls WebViewHelper.openPay with the context, URL, PayInfo and a SdkResultCallback. That callback forwards onSuccess to controller.sdkCallback.onPaySuccess. The sibling callback BClosure13 is moving to SdkEntry in the same effort, so this call site should move too, or it stays on the old helper.

The fix is a straight swap. I change the import to com.torvato.sdk.mobile.utils.SdkEntry and call SdkEntry.openPay with the same arguments and the same anonymous callback. I still need to confirm that SdkEntry.openPay is a static method with a matching signature, since MsdkCore calls SdkEntry both statically and through an instance. The URL fallback and the callback wiring stay as they are. A test should check that an empty url still resolves to PAY_URL and that pay success still reaches onPaySuccess.